The code that turns on "store", "index" and "norms" by name on keyword and other sub-field builders no longer compiles against the current Elasticsearch mapper API. It needs to compile again, and the resulting sub-fields must keep the same stored, indexed and norms settings.

The builders now expose their settings as a list of FieldMapper.Parameter<?> from getParameters(). In Utils I loop over that list, match "store", "index" or "norms" by name, and call p.setValue(true or false). With a wildcard type, javac cannot accept a Boolean argument for the captured type, so every one of these calls fails to compile. NameMapper has the same loop over BasisKeywordFieldMapper.Builder parameters and must get the same fix.

The smallest fix is to cast p to the raw Parameter type before calling setValue. That costs an unchecked warning but keeps the name-based lookup. The name lookup matters because at least the bfmb builder is probably not one of ours, so I cannot add typed setters to it. A cast to Parameter<Boolean> would also work but is just as unchecked. The risk is that a parameter with one of these names may not hold a Boolean, and that mistake would only show up at runtime. For BasisKeywordFieldMapper all three are Boolean. A test should build each mapper and check the resulting FieldType: in the non-indexed case, stored is true, index options are NONE and norms are omitted, and in the other cases store is on.